The expiry monitor for the local memory cache can drop a fresh entry. If a key is set again with a new expiry between the monitor reading its old time and deleting it, the new value and its new expiry are both lost. A key that was re-added should be kept.

Right now the monitor walks monitorKeys, and for each entry whose time is at or before System.currentTimeMillis() it removes the key from localMemoryCache and then from monitorKeys. Between reading the entry and those two removals, another thread can put the same key back with a fresh value and a later expiry. The monitor then deletes that fresh value and also the new expiry record. A plain check of the current time again would not close that window. What does close it is the two-argument remove(key, value) on the map, which succeeds only if the key still maps to the expired time we read. I make that remove part of the condition. Only when it succeeds do I evict from localMemoryCache and log. Iterating a ConcurrentHashMap while removing from it is still fine.

One gap remains. If a writer updates the cache value and the monitor entry after our conditional remove, the cache eviction still runs against the new value. That ordering probably depends on how puts write the two maps, and it still needs a look. A test should expire a key, re-add it with a later time before the sweep, and then assert that both the value and the new time survive the sweep.